The JCE struct classes, SvrPokeCheckRsp among them, import their stream types as i.m.b.a.b and i.m.b.a.c. Those names say nothing about what the types are, and they don't match the com.qq.taf.jce package that JceStruct comes from. The serialization methods should take the real JceInputStream and JceOutputStream types, so the code reads clearly and stays consistent.

SvrPokeCheckRsp overrides two methods named a. One takes c and writes mapResult at tag 0 only when the map is non-null. The other takes b and reads the map back through cache_mapResult with flag false. It is unclear what b and c are until you look at how they are used: c is the output stream and b is the input stream. JceStruct already lives in com.qq.taf.jce, so I'm switching to the JceInputStream and JceOutputStream from that package. A local alias or wrapper would only add another layer.

The method bodies stay the same. The null check and the read call are untouched, so tag 0, the false flag and the cast to Map<Long, Long> are preserved. This only works if JceStruct's abstract a methods take these same types. If they don't, the @Override annotations fail to compile, so I still need to check JceStruct. Every other subclass (PokeReq, SvrPokeReq, ReportRsp, HcSoundConf and the rest) has to be updated in the same pass. A round-trip test should check that a populated map survives write-then-read, and that a null map writes nothing at tag 0.